Screens in the tests that use managed dialogs (showDialog, dismissDialog, removeDialog) do not behave as they do on a device. Robolectric's shadow keeps these dialogs apart from the activity. It prepares them only when it creates them. It does not save them with the activity's state, and it does not show them again after recreation. A test cannot check that a shown dialog belongs to its screen, and bugs around recreation and re-preparation go unseen. The test host's opt-in shadow should make managed dialogs follow the framework's own behaviour, so the tests check what users actually see.

Today ScreenHost.ManagedDialogs overrides only showDialog(int, Bundle). If ShadowActivity already holds a dialog for that id, the override calls Activity.onPrepareDialog on it through ReflectionHelpers, then hands off to super.showDialog. That repairs one gap: a kept dialog gets prepared before each show. Everything else still goes through ShadowActivity's own bookkeeping. The dialog lives in the shadow's map, not in the activity's managed-dialog state, so nothing about it is saved with the activity's state or restored on recreation. The activity also does not appear to own it. A test that asks info.getOwnerActivity() for the screen probably gets nothing useful.

The root cause is that the shadow reimplements managed dialogs instead of letting Activity do it. Adding onPrepareDialog calls one at a time means chasing each difference separately: ownership, save and restore, dismiss and remove against the right store. The simpler fix is to hand showDialog(int), showDialog(int, Bundle), dismissDialog and removeDialog straight to the framework's real code. Robolectric's reflector with @Direct methods on a @ForType(Activity.class) interface calls the real Activity implementation and skips the shadow, so the framework's own logic then handles creation, preparation, ownership and state saving.

I have to override all four methods together. If I only routed showDialog to the framework, dismissDialog and removeDialog would still hit ShadowActivity's separate map and find nothing. The one-argument showDialog needs its own override because ShadowActivity probably intercepts it separately. One thing still needs a look: ShadowActivity helpers such as getDialogById will no longer see these dialogs, so any test that relies on them needs checking. Tests that read dialogs through ShadowDialog.getLatestDialog should still work, since the dialog is a real Dialog being shown. The Dialog and ReflectionHelpers imports become unused and come out. The class javadoc of ScreenHost and the shadow's own comment should describe the broader behaviour.

Edge cases: showing an id a second time should prepare the dialog again, now through the framework's path rather than my manual call. Dismissing an id that was never shown should behave as the framework does, not as the shadow does. Recreating the activity while a dialog is up should bring the dialog back on the new instance. That restore path goes through Activity's saved-state handling, which Robolectric's lifecycle drivers should exercise.

For tests, the live-stream info case in Audio475737Test should assert that the latest dialog's getOwnerActivity() is the same object as the screen, using assertSame. That pins down that the framework, not the shadow, created the dialog. The existing checks that the dialog is showing and has the right description text must still pass. A recreation test that expects the dialog to return would be worth adding once I confirm which screens rely on it.